The view binding classes, including the oxygen detail binding, look up every view through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references don't match the standard R class, and bind cannot resolve its IDs the way the rest of the app does. The bindings should use the standard view ID references. Lookup order, field names, declared view types and the missing-view reporting should all stay as they are, so every layout still binds to the same views.

Right now LxSpLayoutOxgenDetailBinding.bind reads each view ID from R.ViewIds: bloodoxygenChart, ll_detail, tv_data_total_time, tv_noHeartrate, v_data_four, v_des_five and view_empty. It assigns each one to id before findViewById and breaks out of the missingId block at the first null. The binding pattern itself is fine. The problem is only where the IDs come from. Android puts view IDs under R.id, and R.ViewIds is a nonstandard holder whose purpose is unclear. The fix is to point every lookup at R.id with the same member names. I won't add an alias or wrapper for R.ViewIds, because that would keep two routes to the same constants.

The change is mechanical, but a few lookups need care. The tv_noHeartrate lookup has to stay exactly as spelled, since its comment ties the field tvNoHeartrate to that ID. The tv_data_total_time lookup has to keep XTypeTextView as its declared type, because the cast happens on assignment. The heart detail binding has the same kind of mismatch between hrChart and hrChart_new. Sport history view_title is read as a ConstraintLayout in both sport history layouts and as a TitleView elsewhere. All of these keep their names and types. SpActivityWebViewBinding, the two sport history bindings and FragmentStepOtherDetailPageBinding need the same edit, and there are probably more bindings to sweep. Any leftover R.ViewIds reference should fail compilation, which makes it easy to find.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the declared type. It should also check that removing a required view still reports that view's resource name through the existing missing-view path.